In scene editing, the IoT device list pages its devices and shows a loading row at the end. When the next page fails, for example because the network drops, the list keeps asking for that page again and again on its own, with no user action. It should not. A failed page should be asked for again only when the user scrolls away and the end of the list comes back into view. Once the network returns, that scroll should bring in the remaining devices and the loading row should go. Endless retries waste traffic and flood the log.

The adapter's `updateRow` redraws a row with `notifyItemChanged(at)` and no payload, so RecyclerView binds it fully through `onBindViewHolder(holder, position)`. For the loading row, the full bind is most likely where the next page gets requested. That is correct when a scroll brings the row into view. It is wrong when the row is redrawn only because its page came back, failed, or turned out to be the last. A failed page marks the row as changed, the full bind asks for the page again, that request fails, and the cycle repeats. I still need to confirm in `LoadRow` that binding is what starts the fetch, but the looping behaviour fits that explanation.

My fix is to tell the two kinds of bind apart. When `updateRow` redraws a `LoadRow`, I pass the row itself as the payload. Other rows keep a null payload, so their behaviour stays the same. I override the payload-aware `onBindViewHolder`: if the payloads contain the item, it only calls `show(holder, loading, end)` on the `LoadRow` to display its current state. Otherwise it falls through to the normal bind. A scroll that recycles the row and binds it again arrives with empty payloads, so it still takes the full path and asks again. That gives exactly the retry-on-scroll behaviour I want.

I considered two other fixes. A "failed, don't retry" flag in the row would also need clearing logic and a decision about when it resets. A retry timer or backoff would still fire with no user action, which is the behaviour I am trying to remove. The payload approach uses what RecyclerView already provides. It also keeps the same holder in place with the default animator, so the row is not rebuilt.

There are a few edge cases. RecyclerView can merge several payloads, or drop them and fall back to a full bind, for example after `notifyDataSetChanged`. Checking `payloads.contains(item)` rather than requiring exactly one payload covers merging. The fallback path is just an ordinary bind, which is acceptable. The cast to `LoadRow` is only reached when the payload is the item itself, and only `LoadRow` items are ever sent as payloads, so the cast holds.

The test needs a speaker with more than one page of devices. I extend the stub seed to 13 IoT devices by copying the first one with new ids, names and sort ids. I write the result to a temporary file, point `stub.seed` at it while signing in, and then restore the property. The first page should show 11 items: ten devices plus the loading row. Next I point `APPEnv.envImpl` at a closed local port, scroll to the end, and run frames for a second. Exactly one request to that port should appear in `ShadowLog`; any repeats would be the bug coming back.

Then I bring the stub server back, scroll to the top and down to the end again, and wait for 13 items, meaning the loading row is gone. The failure count must still be one. I also add a small `framesFor` helper that idles the main looper in 16 ms steps while real time passes, so the network thread can answer between frames.